The banner ad listeners call setVisibility with raw integers such as 8 and 0. A reader has to know or look up that these mean gone and visible. Each call should instead name the visibility it means, so intent is clear at a glance and mistakes are less likely.

In TimedBannerAdListener, onAdFailedToLoad stops the shimmer, then calls setVisibility(8) on both the container and the shimmer. onAdLoaded stops the shimmer, sets it to 8 and sets the container to 0. These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the numbers say nothing to a reader. The sibling listeners, BannerAdListener and ShimmerBannerAdListener, have the same pattern. Their doc comments spell out what 8 and 0 mean, which shows the literals need explaining.

I'll import android.view.View and use View.GONE and View.VISIBLE. A plain rename of the literals with no behaviour change is enough, so I'm not adding a shared helper. In the sibling files I'll also remove the doc-comment wording that only translated the numbers, since the constants now say it. The order of calls and the paid-listener setup stay as they are. There is no logic change, so no new test is needed, though a look elsewhere in the project for other numeric visibility calls is worthwhile.